Gallery58244GridAdapter has some awkward expressions that make it harder to read: a redundant explicit cast in getItemId and a double-negated null check around the thumbnail holder. Clean these up so the adapter reads naturally, with grid behaviour left exactly as it is.

getItemId currently returns the position with an explicit (long) cast. An int widens to long implicitly, so the cast adds nothing and I can return i directly with the same value. In the item view code, the guard before building the image path reads as "not (holder is null or thumbnail is null)". By De Morgan that is the same as holder != null && holder.thumbnail != null. Short-circuiting still protects the thumbnail access when holder is null, so the positive form is equivalent and easier to scan.

Neither edit changes behaviour. The path still joins the folder prefix with indexFiles[i], and the ImageLoadRequest is still built only when a thumbnail exists. No other files are being touched in this cleanup, so none of them need the same kind of review. A test would confirm that getItemId returns the position as a long, and that a view whose tag is null or has a null thumbnail skips loading without an exception.